The deals list adapter does not compile. Many of its calls use short, unclear names (a(), c(), d(), e(), f(), g(), holder.a, ImageLoader.d() and similar) that match nothing in RecyclerView or Universal Image Loader. It also overrides getCount(), which RecyclerView.Adapter does not declare, and it calls a number-splitting helper on Utility that does not resolve. The adapter should build against the real RecyclerView, Universal Image Loader and Utility APIs. It must keep its current behaviour: the placeholder row for an empty list, the loading row, change notifications, cover-image loading and abbreviated counts.

Today the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its body speaks in names the compiler cannot match. It sets up the image cache with e_2.a(context), b_2(cacheDir, 1209600L), Builder(...).a(...).a() and ImageLoader.d(). It notifies with c(), e(int), f(int) and g(int), reads its size through a() and its row types through d(position). On holders it calls holder.a(false) and holder.a.setOnClickListener. Inside the image listener it calls super.a(...). The size method is written as getCount() with @Override, which cannot override anything on RecyclerView.Adapter. None of these resolve, so the file fails to build. What these names stand for is unclear, but each call site makes its intent plain from how it is used.

The work is to map each call to the real API with the same meaning. a() used as the row count becomes getItemCount(), and the method itself is renamed so it actually implements the abstract count. d(position) becomes getItemViewType(position). c(), e, f and g become notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved. I infer this from context: after a bulk add, after appending a null loading entry, and before dropping the trailing null. holder.a(false) becomes setIsRecyclable(false) and holder.a becomes itemView. On the image side I use StorageUtils.getCacheDirectory, a LimitedAgeDiskCache passed through diskCache(...).build(), ImageLoader.getInstance(), loadImage, and the super calls onLoadingComplete and onLoadingFailed. I keep 1209600L as the age limit. If the library counts that in seconds, it is two weeks.

I could add thin local wrappers named a(), c() and so on to make the old calls compile, but that would hide the real framework calls and keep the unreadable names alive. Calling the framework directly is clearer. The doc comments that mention d() and a() should name getItemViewType() and getItemCount() so they still describe the code.

The count helper is a separate fix. Utility.parseNumber does not resolve, and the comment and like counts at 1000 and above should go through Utility.parsePrice. Both call sites join element 0 and element 1 of the result. So I still need to look at parsePrice and confirm it returns a two-part String array with the same meaning for counts, and is not tied to currency formatting. The comment above that branch should name the helper that is really called.

I must not change behaviour while renaming. getItemCount still returns deals.size() when the list is non-empty and otherwise returns one placeholder row. getItemViewType still returns 4 while loading and 3 otherwise for that row. A trailing null at the last position is still the loading entry, and a null that is not last still gets type 0, which the bind step skips. replaceDeals keeps its full refresh followed by a change notice on the last row. The order of operations in addLoadingItem and the removal path stays as it is, since this task is only about making the file build. Other files in the same effort probably need matching renames, such as the loading-dialog methods on the fragments and their view interfaces. Those files still need a look.

A test should pin down the preserved behaviour. An empty or null deal list yields a count of 1 and view type 3, or 4 with loading set. A non-empty list with a trailing null reports the loading type at the last index and type 0 elsewhere. addLoadingItem does nothing on an empty list. Comment and like counts of 999 show as plain numbers, while 1000 shows the joined output of parsePrice.